The tests build a started round in two ways. GameViewTest has its own private helper for it. The sound test in FunPuttMiniGolfTest repeats the same two band presses by hand. Both test classes should reach a round's first tee through one shared step, so the steps for starting a round live in one place.

GameViewTest has a private static startRound(course). It calls startAccepted, presses band 0 for Play, then presses band course - 1 to pick the course. FunPuttMiniGolfTest already hosts the shared static helpers GameViewTest imports, such as startAccepted, pressBand, putt, select and thread. Its sound test still calls startAccepted and then pressBand twice with 0, which is the same as startRound(1). I'll move startRound into FunPuttMiniGolfTest as a package-private static next to startAccepted and give it a doc comment. GameViewTest then uses it through a static import like the others. Making it public in GameViewTest and calling it from the other class would reverse the existing direction, where the shared helpers live in FunPuttMiniGolfTest.

In the sound test, the thread is taken after startRound(1) instead of right after startAccepted. getSounds should still read false, since sound off carries across the start. This is a refactor, so no new test is needed. Both suites should pass exactly as they did before.